When the CIF price response comes back with no data, the home screen crashes. This is because the code force-unwraps the data list. Also, a request that times out is only retried when the timeout is wrapped inside another exception, not when it is thrown directly. A missing data list should be handled quietly, and every timeout should trigger the retry.

In the success path, `fragment.cifCountryData` is set from `cifIndiaPrice.data`, and the next step loops with `fragment.cifCountryData!!.size`. If the server omits `data`, that `!!` throws. I'd rather leave the callback early when `data` is null. That keeps the fragment's existing value and skips the work that depends on it. The status check a line earlier still force-unwraps `status` and reads index 0. The comment says so, and I'm not changing that here. A test should feed a response with null data and confirm there is no crash and no adapter update.

In `onFailure`, the retry only fires when `t.cause is SocketTimeoutException`. Retrofit usually hands over the timeout exception itself, so the cause check misses the common case. I'll check `t` directly and keep the cause check as well. The retry is still unbounded, as the comment notes. A test should throw a bare `SocketTimeoutException` and assert that `callCIFPriceService` is called again.